The push room loses its state when the system saves and recreates the activity, because nothing from the room ends up in the saved bundle. A successful push also leaves the socket retry count where it was, so earlier failures still count toward the three-failure dialog. The delayed portrait-room task should be tied to the room's own handler. Recreation should restore the room, and socket retries should start fresh after a push succeeds.

Right now onSaveInstanceState hands getIntent().getExtras() to super instead of outState. Whatever super writes goes into a copy of the intent's extras, and the bundle the system keeps gets nothing from this room. I'll put roomId, screenType and roomSource into outState and then call super with outState. I still need to check that the restore path (onCreate or onRestoreInstanceState) reads these same keys and prefers them over the intent. In resetPushRetry, pushUrlRetries is set to 0 twice and socketRetries is never touched. That is clearly a copy slip: requestSocket shows the dialog once socketRetries reaches 3, so failures from an earlier connection carry over and the dialog can come up too soon. The second assignment should clear socketRetries, and the requestSocket comment should say the counter is cleared when the dialog shows or when a push succeeds.

The delayed runnable after addRoomFragment creates a new main-looper Handler. I'll post it on the existing handler field so it shares that handler's lifecycle. I should make sure that field is set up before this code runs, and whether its callbacks are removed on destroy, which is probably the point. Tests should check that the saved bundle holds the three values and that socketRetries is 0 after resetPushRetry.